The recoil trace line on the board is drawn to the wrong vertical position. Its end point ignores where the board center sits on the canvas, so the line is skewed whenever the center is not at y equal to userRadius. The line should extend from the board center in the recorded angle's direction.

In RecoilTraceView the trace line starts at boardCenterPoint and its end point is computed from the recorded angle and a radius of half the bounds' diagonal. The x coordinate is already offset by boardCenterPoint.x. The y coordinate, though, is userRadius minus cos(angle) times userRadius, which treats the top of the canvas as sitting exactly userRadius above the center. Because userRadius is half the diagonal, that assumption is probably wrong in general, so the line tilts or shortens compared with the true angle.

I'll make y mirror x: boardCenterPoint.y minus cos(angle) times userRadius. Subtracting keeps the existing sign, where angle 0 points up because canvas y grows downward. I'll update the comment to match. I'll keep the radius formula and the drawLine call as they are. A test should check that angle 0 ends straight above the center, 180 straight below, and 90 horizontally to the right at the center's y, for a center that is not at the origin.